On the interview invitation feedback screen, a recruiter can change the interview time and it is saved at once. Choosing a new place does nothing lasting. The place view does not update, and the server never learns of it, so reopening the invitation shows the old place. The place should be updated and saved the same way the time is.

The screen already opens a place picker with request code 1007. That picker hands back "address", "latitude" and "longitude" extras. Nothing on the activity handles that result, so the pick is dropped. The time edit already shows a loading dialog, posts to /user/recruit/changeData.html with refId and job from the extras, and uses ChangeDataCallback. I'll handle the place result in onActivityResult and reuse that same request, sending address, lat and lng instead of the time. Reusing the callback keeps the success toast and error handling the same as for a time change. I only act on RESULT_OK, so backing out of the picker leaves the current place alone. The coordinates default to 0 if missing. I still need to confirm that the picker passes doubles and that changeData accepts these field names.

The test should pick a place such as 广州 after the time change. It should then check that tv_interview_place shows it right away and wait for the request to finish. Finally it should reopen the activity with the same intent and assert that the place text is the same.